The media-save helpers no longer compile against the current app and compat APIs. The application class now offers its instance as a Kotlin property instead of `getInstance()`/`getContext()`, and the sandbox-storage check on `VersionCompat` is now a property, not a function. Every call site in the media scan utility has to follow that shape. Video saving, photo indexing and the scanner broadcast should keep working as they do today. The build is blocked until these and the matching call sites in the sibling utilities are updated.

Right now `MediaScanUtil` reaches the application through `VcusApp.getInstance()` in five places. Three are in the video save path: two pass the context to `insertMedia` and the other opens the output stream through `contentResolver`. `flushPhoto` passes it to `insertMedia`, and `fileScan` sends the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast through it. The storage branch calls `VersionCompat.isSupportSandBoxStorage()` as a function. Both APIs have probably become Kotlin properties, because the sibling utilities (`ExifUtils`, `BitmapUtils`, `ShareUtil`) are switching to `VcusApp.instance` as well. So the old call forms no longer resolve, and I need to switch to `VcusApp.instance` and `VersionCompat.isSupportSandBoxStorage`.

This is a mechanical rename, not a behaviour change. I keep the same branch selection and the same thrown `IllegalArgumentException` when `insertMedia` returns null in the sandbox branch. The non-sandbox branch still copies the file to the save path, indexes it and scans it. I keep `fileScan`'s try/catch too. I am not adding a compatibility `getInstance()` shim on the app class, because the other utilities are moving to the property and one access style is easier to keep consistent. I should still check whether `VcusApp.instance` is a lateinit or nullable property, because a non-null lateinit would fail only if touched before `Application.onCreate`. That was already true of the getter.

Other callers of `getInstance()`, `getContext()` or the function form of the sandbox check across the project still need a look so the build is clean. As for tests, a save through each storage branch should still produce a MediaStore entry. A null Uri from `insertMedia` in the sandbox branch should still surface the exception to the caller, and `flushPhoto` should still return the inserted Uri.